Each dialog's view-model provider builds its own view model inside get(). It creates a ViewModelProvider against module.dialog, using a factory class with an unclear inlined name. The creation logic should live in the module's own provider method, so every dialog module supplies its view model the same way, through one obvious place.

Right now SwitchLangDialogModule_ProvideViewModelFactory.get() creates a SwitchLangDialogModule$provideViewModel$$inlined$viewModel$1. It passes that, together with module.dialog, to a new ViewModelProvider and asks for SwitchLangDialogViewModel.class, so a view model already in the dialog's store is reused. The result goes through Preconditions.checkNotNullFromProvides. The same pattern repeats across the info, confirm, acknowledgement, verifying, happiness meter, deactivate employee and download-and-view dialogs. The construction depends on a helper class whose name is opaque, and it sits outside the module it belongs to.

I'm making get() delegate to module.provideViewModel() and keeping the null check. The module method builds the view model with an explicit ViewModelProvider.Factory, and the ViewModelProvider import goes away here. I'd rather do this than keep the inlined factory per dialog, because then the module is the single source of truth, as Dagger expects. Each module's provideViewModel probably still needs a look to confirm it scopes to the dialog. A test should pin down two things: repeated get() calls for one dialog return the same instance, and a null result throws.